On the appointment pre-visit screen, the well-guide (mirezo) article card's "Read more" does nothing useful, and the screen code doesn't build. The card's read-more should open the article in the in-app blog reader, so patients can read the guidance before their visit.

The fetch extension `fetchMirezoArticle` already builds the card with `readMoreClicked = { sendAction(UiAction.LaunchWebView(articles)) }`. But the sealed `UiAction` in `MelleVelViewModel` has no such case; the nearest are `LaunchArticle(articleId)` and `LaunchIntakeWebView`. I could map the click to `LaunchArticle(articles[0].id)` instead. I'd rather keep the list in the action, though, because that matches the card's call site, and the handler can choose which article to show. So I add `LaunchWebView(articles: List<BlogArticle>)`, import `BlogArticle`, and document that the first article opens.

Other pieces need to change with it. `MelleVelUiActionHandler` needs a branch that starts `ApptBlogActivity` with the "article-id" extra set to `articles[0].id`. The UI state field is `isVisible`, not `visible`, so the fetch code needs the rename. `GetMireZoArticleInteractor` needs `getMirezoArticles`, which fetches the articles for the fixed id set. The handler indexes `[0]`, so an empty list would crash. Probably the fetch already needs at least one article to build the card, but I should check that. A test should pin down that a read-more click emits `LaunchWebView` carrying the fetched articles, and that a failure sets `isVisible` to false.